The dp-to-pixel helpers in the favorite, search and WOD fragments divide by a bare 160 literal to get the density scale. That baseline should come from the Android platform's own definition, so the intent is clear and the three copies stay consistent.

Right now convertDpToPixel in FragmentFavorite multiplies dp by densityDpi divided by 160f. The result is correct, because 160 is Android's baseline density. But the number is unexplained, and the only things documenting it are the comment about 320 dpi doubling 10 dp to 20 px and FragmentWOD's comment about 24 dp at 480 dpi giving 72 px. FragmentSearch and FragmentWOD have the same helper with the same literal. I'll swap the literal for DisplayMetrics.DENSITY_DEFAULT in all three and add the import in each.

The constant is an int, so I cast it to float. densityDpi is also an int, and without the cast the division would be integer division. It would truncate on densities that aren't multiples of 160, such as 240 or 213. The behaviour has to stay numerically identical. A test should pin 10 dp at 320 dpi to 20 px, 24 dp at 480 dpi to 72 px, and 240 dpi to a 1.5 scale, not 1.

While I'm in FragmentWOD, its TAG points at FragmentFavorite's class, so its log lines carry the wrong tag. I'll fix that too.